The bar chart update code in the day-level distance fragment calls MPAndroidChart through short, unclear names such as p, n, j and d. This makes it hard to read and to keep in line with the rest of the library. It should use the library's public, named API, and the chart should behave exactly as it does now.

The updateBarChart method works in two ways. When the chart already has a data set, it reuses it: it calls p(values) on the BarDataSet, notifyDataChanged on the data, and n() on the chart. Otherwise it builds a new BarDataSet, calls n(color) on it, and sets j = 0.5f on the BarData. In both cases it then turns off highlighting on every set and calls d() on the chart before invalidate. These one-letter names are unclear. They map onto setValues, notifyDataSetChanged, setColor, barWidth and setFitBars(true). The same pattern appears in the distance month, sleep, steps, calories, blood glucose and week statistics fragments, so I am renaming them all together.

I am not pulling this into a shared helper. That would mean more churn than a direct rename, and the copies differ in small ways. The point to watch is that d() must become setFitBars(true), because fitting bars takes a boolean. Some other files still assign a field g on data sets, which is probably isHighlightEnabled; that needs a separate look. A check should confirm that bar width stays 0.5, that the color is applied only on first creation, and that highlighting remains disabled.